The save code still depends on an older in-house utility layer (Array2, LongStore, Base64Codec, Clock, MathUtil, and small helpers with unclear names like i_2, q_2 and g_2) and on a Game class. The rest of the game now runs on libGDX types and GameScreen, so this class no longer fits the project. It should use the same framework types while keeping the save format unchanged: JSON, then Base64, under "ss" in "goose_data_premium". Otherwise existing players lose their progress. The splash screen, request sender and response handling also need read and write access to the save state, the tracking-info and GDPR consent flags, and whether a save has been set up yet.

Today SaveManager keeps a JSaveState, writes it through persistSave and reads it back in loadFromPreferences. Both go through a JSON serializer reached via game.data.json, a Base64Codec, and a preferences object obtained from i_2.a.y with methods a, b and flush. It also keeps two LongStore maps of per-key shadow values. It uses MathUtil for random numbers and reseeding, Clock.now for timing, and g_2.d for the player keys. All of these come from a layer the rest of the code is moving away from. The helper names in particular are unclear, and the surrounding classes now hold a GameScreen, not a Game.

The need comes from that move. SplashScreen already asks the save side about the tracking-info flag, and RequestSender wants the whole state to upload. The GDPR flag also needs a home next to the other settings. A save manager that still takes a Game and returns Array2 cannot be wired into those callers. So I am changing the constructor and field to GameScreen. I am swapping LongStore for ObjectLongMap, Array2 for Array, the codec for Base64Coder.encodeString and decodeString, and the preferences access for Gdx.app.getPreferences with putString, getString, flush and clear. The JSON calls move to stageController.config.toJson and fromJson.

I could keep a thin adapter so the old names keep working. But the other classes changing alongside this one map straight onto libGDX, and an adapter would keep two vocabularies alive for no gain. So I map each call directly. Where the owner of something has moved, I follow it. The event log becomes purchaseHandler.onEvent, the cloud upload becomes requestSender.saveState, and setDeviceOs is now called on stageController.menuView. After a fresh save, the manager now calls setScreen(levelScreen) where it used to call showScreen(homeScreen). All of these are on GameScreen, and I need to check that each one does what its old counterpart did.

Some edge cases need care. Existing saves must still load, so the new Base64 calls have to round-trip the same text the old codec produced. I should check the character set on both sides. The "none" default must still mean no save, and a null parse result must still return false. In storeValue, MathUtils.random takes the same long bounds as before, and I should confirm it accepts a range that ends at Long.MAX_VALUE. MathUtil.reseed becomes a setSeed on MathUtils.random with TimeUtils.nanoTime. The old Clock.now calls in writeSave only discarded their result, so TimeUtils.nanoTime keeps that behaviour. The player-key generator now lives in app.ui.MathUtils.randomUuid. Its fully qualified name avoids a clash with the libGDX MathUtils import.

I am adding a few small accessors. One returns the state itself. Two get and set the tracking-info flag, and two get and set the GDPR consent flag. One reports whether a state exists yet, meaning whether loadFromPreferences or createNewSave has given it one. The last is a boolean over an existing stored value, and a comment states what GameScreen.setTimeStep expects of it. Callers such as SplashScreen and ResponseDispatcher, through menuView.replaceState, probably depend on these. Anything that still refers to the old names elsewhere needs a look.

A test should pin these down. Writing a state and reading it back through preferences must give an equal JSaveState. A missing "ss" key must return false. Before any load or create, the manager must report that it has no state. createNewSave must fill in the key fields, ten lives, an empty event Array and sound on. writeSave must return early when stateReplaced is set. The device OS string must follow the platform checks.